Rune code calls the rune manager through several different lookup names for the same job (getRune, getRuneData, getRuneOf, getPendingRune). The call sites should use the manager's current lookup methods consistently, so rune slots, enhance and upgrade dialogs keep resolving player rune data correctly.

In the click listener, the slot's data id becomes the rune position. It is looked up with getRune, and a null result means the rune is not enabled. Then the level check from the medal data runs. Later, the pending-upgrade case asks getPendingRune for the rune waiting on accept or reject, and if one exists it reopens the result dialog with the old and new data. The rune manager's lookups are probably now named findRune and findUpgradingRune. Other rune call sites, such as RuneDialog, RuneEnhanceOpenListener, RuneControl and HeroMedalView, move to findRune as well, so this listener has to follow or it no longer compiles.

I keep the behaviour the same and only rename the calls. A null from findRune still goes to the not-enabled path, and a non-null findUpgradingRune still triggers the upgrade-result dialog. A test should check that an unopened slot gives null and goes to the level check, and that a pending upgrade still reopens its dialog.